In the Compose lambda classes, the local holding the trace string is called `lineNo`, but it holds the full trace name: the qualified lambda name plus the source file and line. The name misleads readers. It should be renamed to say what it is, consistently across these classes, with no change in behaviour.

In CreateChatScreenLambda2, when `ComposeTraceTracer.isTraceInProgress()` is true, the code stores a string in `lineNo` and passes it with the key 1850429677 to `traceEventStart`. The string is the whole trace identifier. It contains the ComposableSingletons lambda path and "(CreateChatScreen.kt:70)", not just a line number, so the name suggests the wrong content. The same pattern sits in the sibling lambda classes. Renaming only here would leave them inconsistent, so I'm giving the variable the same new name, `traceInfo`, in each of them. While I'm in those files I can also inline single-use `int i` resource ids and fix comments that misdescribe arguments.

For this file the change is only the rename. The string literal, the key and the guard stay exactly as they are, as does the `traceEventEnd(-14909193)` call. I'm keeping the local rather than inlining the literal, because naming the value helps readability. Behaviour does not change, so a test only needs to confirm that tracing still receives the same name and key.